The Gift Aid check screen, like several sibling activities, refers to helpers that don't belong to the libraries the app really uses: an image loader in a package named `images`, a `FontLoader` font helper, and an account type `UserAccount`. The logo-loading calls are also written differently from screen to screen. The screen should load and resize the charity logo through the same image-loading API as the other screens, load its bold and semi-bold fonts the standard AndroidX way, and hold the signed-in user as Firebase's own user type. That keeps the screens consistent and buildable against the real dependencies.

Right now `MemberGiftAidCheck` loads the charity logo through `ImageLoader.getInstance().load(logoURLString)`. It sets a size with `request.resizeOptions.setSize(logoWidth, logoHeight)`, calls `request.start()`, and then calls `into(charityLogo, listener)`. It builds the Recoleta and Inter typefaces for the donation-amount spans through `FontLoader.getFont`. It stores the current user as a `UserAccount` taken from `firebaseAuth.f` before checking `SumUpAPI.isLoggedIn()` and the user for null.

The problem is that these names don't line up with the rest of the code. `MemberDetails` calls the same loader with `request.data.resize` and `scaleToFit()`. `StudentDetails` and `MemberFeeMain` use short names like `x_2`, `t_2` and `e_2` whose meaning is unclear. Not every screen has the same idea of the image request API. The user type also differs from what Firebase actually returns. `GiftAidDetails` gets the user from `auth.getCurrentUser()`, so `FirebaseUser` is clearly the type in play.

I'll point every screen at one image API from the `imageloader` package: `ImageLoader.get().load(url)`, then `options.resize(w, h)`, then `centerInside()`, then `into(view, ImageLoadListener)`, with the listener's `onSuccess` and `onError`. For fonts I could keep a thin wrapper, but `ResourcesCompat.getFont(this, R.font...)` is the standard AndroidX call and needs no project helper, so I'll use it directly. I'll type the user as `FirebaseUser`. I'm replacing `start()` with `centerInside()`. It's probably right to fit the logo within the computed width and height while keeping its aspect ratio, and that matches what `scaleToFit()` seemed to intend in `MemberDetails`.

On edge cases: `ResourcesCompat.getFont` can return null if the font fails to resolve. `Typeface.create(null, Typeface.NORMAL)` then falls back to the default typeface, so the spans still render. The `TypefaceSpan(Typeface)` constructor stays behind the `Build.VERSION_CODES.P` check. The login gate keeps the same condition: it bails out if SumUp isn't logged in or the user is null. The `f` accessor on `FirebaseAuth` is unclear and still needs a look. It isn't the same call `GiftAidDetails` uses.

The same rename has to land in `PinEntry`, `MembershipPasswordEntry`, `MemberDetails`, `StudentDetails`, `MemberFeeMain` and `GiftAidDetails`, and probably in more screens. Every import and listener override needs to move to `onSuccess`/`onError`. A test should pin down four things:
- The screen compiles against the real dependencies.
- A valid logo URL ends up in `charityLogo` at the requested size with `onSuccess` firing.
- A failing URL reaches `onError`.
- The amount spans pick up the bold and semi-bold fonts, and a missing Firebase user still routes to the login error path.